The server's beauty answer now carries a makeup section. It says whether the makeup tab should show, and sometimes it brings fresh male and female makeup lists. The effect manager has no way to take that section in. The tab flag and the new lists from the server are lost, so the makeup tab can show stale data. The manager should apply the section, keep the new lists, and cache them.

Right now the manager holds maleData and femaleData, saves them with saveToCache, and refreshes the current selection with updateCurrent. Nothing feeds those from the makeup section of the combined answer. The filter request probably needs to hand that section over, and that call site still needs a look. I'll add one entry point that takes the makeup JSON. A null config does nothing. The show_tab flag goes through the existing parseShowTabConfig. If neither a "male" nor a "female" object is present, I stop there, so an answer that only carries show_tab does not wipe the held lists.

If only one side is present, both lists are still replaced, and the missing side becomes an empty EffectData. I treat the section as one unit rather than merging. Both get verCode 4 so the cache marks them as version 4. After that I save to the cache and call updateCurrent so listeners see the change.

Tests should cover four cases:
- a null config changes nothing;
- show_tab alone leaves the existing lists in place;
- an answer with the lists replaces both of them;
- the replaced lists survive a reload from the cache.